Switching between the stamp screen's edit modes does not work with the current activity. The mode-switch code looks up the capture controls, the stamp editor and the current edit mode under names the activity does not have, so the project does not build and the denoise panel cannot be opened or closed. Mode switching should work against the activity as it is: hide or show the edit and capture controls, set the editor's mode and record the activity's current mode, the same way it was meant to behave before.

Right now ModeSwitchTask reads this.activity.stampEditCaptureCtl, this.activity.editor and this.activity.editMode. The Kotlin ZenvavelActivity has no members by those names. It calls them editCaptureCtl, stampEditor and currentMode, and today they are private as well, so Java code cannot reach them at all. The same mismatch probably runs through the other Java helpers: SaveClickListener uses editorCallback and editor, and RevertClickListener uses editor and denoise. stampEditCtl, stampEditView and bottomNavigationView already line up by name and only need to become visible.

I could add Kotlin aliases under the old names, but then each piece of state would have two names, and it would be unclear which one is real. So I rename the Java references to the activity's own names. On the activity side I make the nullable vars @JvmField and drop private from the lateinit views so Java sees plain fields. I also add an updateControls method that wraps updateButtons, because this task calls it. I keep the ordering exactly as it is. In the denoise branch, editor.setMode(EditMode.TRANSFORM) runs while currentMode is set separately to the passed mode. On the way back, currentMode is assigned before updateControls, so the button update sees the new mode. A null stampEditor only skips setMode, and the mode is still recorded.

A test should check both directions. Entering denoise should hide stampEditCtl and editCaptureCtl, leave stampEditor in TRANSFORM and set currentMode. Leaving should show both controls again and make the bottom navigation items non-checkable, and updateControls should see the updated currentMode.